The room model used for drag-to-reorder room cleaning is referred to as `RoomInfo2` from several different packages across the robot screens, the map editor and the order adapter. The advanced-clean guidance bottom sheet should use the single consolidated room type from the robot map package, so that the room lists passed between map, adapter and screens match.

Right now this bottom fragment imports `RoomInfo2` from `roomorder`. It builds those objects from `cleanRooms` (roomId and roomName) to feed `orderAdapter.submitRooms`, and it receives them back in `onRoomOrderChanged`. From there it maps the ids and pushes the order to `RobotMapApi.updateRoomSelectOrder`. Meanwhile the order adapter imports `app.robot.model3.RoomInfo2` and the map presenter uses `app.robotmap2.RoomInfo2`. Same-named classes in different packages are a type mismatch waiting to happen. The room model is being unified under `app.robotmap2` with a clearer name, so every caller has to move along with it. This file cannot keep the old import.

The fix here is just to retype things: swap the import and construct the new type with the same named arguments `roomId` and `roomName`. The override signature also changes to take a `List` of the new type. I still need to check that the listener this fragment implements declares `onRoomOrderChanged` with that parameter type, because the activities override it with `MutableList` and the adapter's `RoomOrderListener` shows `onOrderChanged`. I also need to check that `submitRooms` accepts the new type. Behaviour should not change. A test should confirm that reordering still sends the dragged id order to the map, with missing rooms kept at the end in their original order.